In the verse image editor, the colour swatches for the text are plain filled squares. The white one cannot be seen against the white page, so users may not know white is a choice or where to tap for it. Every swatch, white included, should be visible.

The row of text-colour choices in Imageedit comes from textColors.forEachIndexed. Each choice is a padded 28.dp Box filled with background(c), and tapping it sets color = i. Nothing marks the edge of the square, so a white square on a white page disappears, although it still responds to taps. A thin outline on every swatch fixes this. I want a 1.dp grey border added after the background so it is drawn over the fill. I prefer this to special-casing white or changing the page colour. It costs almost nothing, it looks the same for every colour, and it still works if textColors changes later. I need to import androidx.compose.foundation.border, and a short comment will explain why the outline is there.

The test for the verse image should draw the screen natively and find the white swatch among the clickable nodes. It then reads the pixel at that node's left edge, halfway down. That pixel must not be pure white.